The app-update service class is called Dependency, a name that says nothing about what it does. Its callback hooks in the shared base callback are named V and Z. This makes the install-request and complete-update flows hard to follow. The service should carry a name that reflects its role, and the hooks should have descriptive names that match what the subclasses already override.

Today UpdateCompleteCallback takes a Dependency and reads the status with Dependency.getErrorCode. A zero code completes the task with null. Any other code fails it with an InstallException carrying that code. Its onStatusReceived calls super.onStatusReceived, and InstallRequestCallback calls super.onRequestInstallResult. But TaskCallback2 still defines those hooks as V and Z, so the names probably don't line up. I will rename the base hooks to onRequestInstallResult and onStatusReceived, and rename the Dependency type everywhere it appears.

I prefer a plain rename to adding wrappers or aliases. That keeps behaviour the same: the error-code branching, the delegate release before logging, and the RemoteException handling in CompleteUpdateTask all stay as they are. CompleteUpdateTask's a() becomes execute(), and its logger call becomes error(). Other references to the old type still need a sweep. A test should check that a zero status completes the task with null, and that a non-zero status fails it with an InstallException carrying that code.